When a trade point is opened for editing, its note field starts out empty rather than showing the stored note. If the user types a new note and saves, the note is not kept or sent with the point. The edit form should show the current note, and saving should store and send whatever note the user entered, just as it already does for the schedule and phones.

The edit activity fills the name, the special flag, the owner name and the phones from the sale point, but it never puts the note into `tradePointNote`. The presenter then copies the edited fields into `salePointDB` (agent, owner name, owner phone, direct) without `setNote`. As a result the edit form hides the note, and a changed note never reaches the stored record that `sendData` sends. The existing test only checks that "У остановки" survives because no one touches the note. The fix has two parts: fill `tradePointNote` from `salePoint.getNote()`, and copy `salePointEditModel.getNote()` into the DB object next to the other owner fields.

I will widen the test. It should check that the note field opens with "У остановки", type a new note, save and send. It should then check that the stored note is the new text while the schedule and both phones stay unchanged. A null note probably just leaves the field blank, but that case still needs a check.